The key handlers in StartScreen name their parameters (action, keyCode), but the values arrive in the order (keyCode, gameAction), the same as in the other screens and dialogs. These misleading names invite bugs. StartScreen's onKeyRelease and navigate should use names that say what each argument really is.

Today StartScreen.onKeyRelease and navigate take (int action, int keyCode) and pass both straight to super, then run the command from the returned CommandResult. The names are backwards. Callers pass the raw key code first and the game action second. MenuDialog.navigate, for example, checks the second argument against 8 as a game action. AboutScreen makes the confusion plain: it compares its first parameter, named action, against -7 and -6, which are soft-key codes. I am renaming the parameters to (keyCode, gameAction) across these screens and dialogs, and in GameScreen where they were x and y.

This is a pure rename. Order and forwarding stay the same, so StartScreen's behaviour does not change, and it never reads the parameters itself. I am not reordering any arguments, because every override forwards them positionally and a reorder would break all of them at once. A test should confirm that releasing a soft key on StartScreen still runs the same command as before.